The privacy statement screen (opened by type, e.g. 17) loads its page over plain http, and every link tapped inside it opens in the same in-app web view, even links to unrelated sites. The page should be fetched over https. Links on the agreement's own site should keep loading in place. Links to any other site should open in the user's browser, leaving the statement page where it was, so people are not browsing foreign sites inside the app.

Right now UserAgreementActivity builds "http://m.shop.example/copy/" + type + ".html" and loads it. After that it installs a WebViewClient whose shouldOverrideUrlLoading calls view.loadUrl for any link and returns true, so nothing ever leaves the web view. I'll switch the scheme to https. In the override, I'll compare the host of the page url with the host of the tapped link. On a match, the link loads in the view. Otherwise I'll start an ACTION_VIEW intent for the link. Either way I return true so the web view doesn't navigate itself. Returning false for off-site links isn't an option, because that would still keep them inside the app. The parameter becomes link so it doesn't shadow the page url. A link with no host, like mailto:, gives a null host, so the equals check fails and it goes external. That seems fine, though whether an activity can handle such an intent still needs a look.

In MeTest, the privacy check should assert that the last loaded url starts with https:// and still ends with /17.html. It should then call shouldOverrideUrlLoading with a foreign host and check two things: that the next started activity is ACTION_VIEW, and that the last loaded url is unchanged. The username edit test also has to press R.id.saveTv instead of saveBtn. Probably the edit screen's save control now carries that id after a layout change made along with this.